Searching from the search screen opens a URL with the raw keyword appended straight onto the category's search prefix. Chinese text, spaces, ampersands and other reserved characters reach the loaded page unescaped, so the query can arrive malformed or split into extra parameters. Both typed searches and taps on history tags should send the keyword properly URL-encoded, while the category prefix stays as it is.

Right now SearchActivity builds the target in two places by concatenating mSearchUrlBuilder.toString() with the keyword. One is the search button handler, which uses the EditText contents. The other is the history-tag click handler, which uses keywords.getKeyword() after a TextUtils.isEmpty check. Neither escapes anything, so a keyword containing '&', '#', '?', spaces or non-ASCII characters ends up as literal URL syntax. I'll wrap only the keyword in Uri.encode and leave the prefix alone. The prefix already holds its own "?keywords=" query structure, so encoding the whole string would break it. I'll also update the class doc, which says LoadActivity opens prefix plus keyword.

The stored history keeps the raw keyword. Only the opened URL is encoded, so the tag labels still show readable text. The hot-search tags probably build URLs the same way and need a look too. The test's expected URLs for typed and history searches have to become site + path + Uri.encode(keyword), and they should still check that the category prefix is kept and that history tags use the currently selected category.